In the classify screen, a category that has products in both `getProducts()` and `getProductList()` appears twice in the category list, because each non-empty list adds it once. Each category with any products should appear exactly once, and empty ones should still be dropped.

Right now `filterEmptyProduct` loops over the items and runs two separate `if` checks. The first adds the item when `getProducts()` is non-null and non-empty. The second adds the same item when `getProductList()` is non-null and non-empty. An item with both lists populated therefore lands in `filterList` twice, and the doc comment even says so. That duplicate shows up as a repeated category in the UI. The fix is to make the second check an `else if`. That way one positive match adds the item, and the second list is only looked at when the first is null or empty. I considered de-duplicating afterwards with a set, but that would change ordering rules and is heavier than simply not adding the item twice.

The same two-`if` pattern exists in another loop that builds `itemList` from `listComBeans`, so it needs the same change. I'll also update the comment. A test should cover four cases: an item with both lists non-empty appears once, an item with only one list appears once, an item with both lists null or empty is excluded, and the input order is kept.